Draining the Robolectric main looper is currently only available as a private helper inside AppTest, while the shared test utilities repeat the same shadowOf(getMainLooper()).idle() call inline. Other tests cannot reuse that helper. Make one shared way to idle the main looper that every test can use.

The shared helpers file already wraps looper handling for idleFor(seconds), but the plain idle is not wrapped. Inside rows() it is spelled out as shadowOf(getMainLooper()).idle(), and AppTest has its own private idle() with the same body. That leaves two copies of one line, and any new test class would need a third copy. I'll add a top-level idle() next to idleFor so the two read as a pair, and have rows() call it. Its behaviour stays exactly as before.

Then AppTest can drop its private idle() and its getMainLooper import, because its existing calls will resolve to the shared function. I still need to check whether AppTest uses shadowOf anywhere else before I remove that import. No behaviour changes, so the test here is that AppTest and anything using rows() still compile and pass.